Many activities in the app still use meaningless parameter and local names such as arg0, arg1, i, i1, l, string and int1. Examples are onCreate(Bundle arg0), onClick(View arg0), the download failure callback's (HttpException arg0, String arg1), and scroll and item-click callbacks whose parameters are all single letters. This makes the handlers hard to read and review. The code should be renamed so that every parameter and local says what it holds, following the usual Android and library conventions. Behaviour must stay exactly the same: the same requests, intent extras, toasts and log output.

In this activity, onCreate takes Bundle arg0 and passes it to super.onCreate. Each click listener on rl_password, iv_house, rl_geren, rl_gengxin, rl_yijian and rl_women overrides onClick(View arg0), and none of them reads the parameter. The download callback's onFailure(HttpException arg0, String arg1) dismisses dialogLoad, logs arg1.toString() and shows the "下载失败" toast. The names say nothing about what each argument is. The sibling activities have the same problem: the scroll state is i, the item position is i, and locals are named string or int1.

I'll use the conventional names: savedInstanceState for the Bundle, v for the clicked View, and error and msg for the failure pair. These read naturally next to the framework signatures, and the same style goes into the other activities. There, firstVisibleItem, visibleItemCount and totalItemCount replace i, i1 and i2 in onScroll. position and id replace i and l in onItemClick, and scrollState replaces the argument to onScrollStateChanged. Locals get names that describe their contents, such as title for the search text and standardNo and relatedId in ChaxunActivity2. Renaming is enough. Restructuring the handlers or changing their logic would mix behaviour changes into what should be a purely cosmetic pass.

The main edge case is a rename that misses a reference. The log line in onFailure has to use msg, otherwise the code won't compile. In the other files every use of i inside an onItemClick body has to follow the new name position. In ChaxunActivity2, both loops can use standardNo and relatedId because each declaration lives in its own loop body, so the names don't collide. The relatedId locals keep their long type, so putExtra still writes a long extra. Parameter names don't affect overriding, so each @Override stays valid. I'll leave existing oddities untouched, including the "dowmloadfail" spelling in the log tag and the msg.toString() call, so the log output stays identical.

No new behaviour needs testing. What matters is that the project compiles and that the visible behaviour is unchanged: clicks open the same activities, a download failure still dismisses the dialog and shows the toast, and paging and search send the same parameters and extras. A quick manual pass over those screens, plus a compile check, should be enough.